The sound-playing calls in the ice procedures wrap their volume and pitch literals as (float) 1 and (float) 0. The freeze sound and the dragon growl here are written this way, and the same pattern appears in the Permafrost ultimate and the ice golem spawning procedures. The casts add nothing and make these long calls harder to read. Clean them up across the procedures so every call reads consistently, and keep the sounds behaving exactly as they do today.

Right now each sound call has two branches. When _level.m_5776_() is false it calls _level.m_5594_ with a BlockPos, a SoundEvent taken from ForgeRegistries, SoundSource.NEUTRAL (SoundSource.MASTER for the wolf howl), and the volume and pitch written as (float) 1 and (float) 0. Otherwise it calls _level.m_7785_ with x, y, z, the same arguments and a trailing false. The parameters are probably declared as float. Java widens the int literals 1 and 0 to float on its own, so the explicit casts are noise. I can drop them and pass plain 1 and 0. Writing 1f and 0f would also work, but bare literals are the shortest. The one thing to check is that neither method has an overload taking ints or doubles in those positions that a bare literal could bind to instead. Since 0 and 1 widen to exactly 0.0f and 1.0f, volume and pitch keep the same values.

The same cleanup belongs in the other procedures that share this pattern: the wolf howl in PermafrostUltimateAttackProcedure and both sounds in IceGolemStregthSpawningProcedure. Anything else that uses the cast form probably needs a look too. I leave the (SoundEvent) casts in the golem file alone, because this is only about the numeric arguments. There is no behaviour to test beyond confirming the code still compiles and the sounds still play at the same volume and pitch.